The session detail screen has no way to share a rowed session from the phone. The export file already knows how to produce a FIT file and a summary card image, and it has an alert for a failed export. Nothing on the screen lets a user reach either one. I want a share control in the session detail's header that lets the user pick the FIT file or the image. If an export fails, the existing failure alert should say so. The Log tab needs to be able to place this control next to an opened session.

The export file already has `SessionExport` with `shareFit(context, session)` and `shareImage(context, host, detail)`. Judging by how I plan to call them, both hand back a failure message as a nullable string. The file also has `ExportFailedAlert(message, onDismiss)`, which closes with an "OK" secondary button. What it lacks is a composable the detail screen can place. The new Log tab file already imports `SessionShareMenu` from the history package and uses it as the opened session's share menu, so the name and home of this composable are fixed: a public `SessionShareMenu(detail: SessionDetail)` in this file.

I'll build it from the shared pieces the app already uses for header menus. An `AppBarButton` with `Lucide.Share` opens an `AppDropdownMenu`. That menu holds two `WorkoutActionRowLabel` rows, "FIT file" with `Lucide.FileDown` and "Image" with `Lucide.Image`. Each row gets `appPress(AppPress.Row)` and horizontal `AppTheme.Spacing.md` padding so it reads like the other action rows. I could use a bottom sheet or two separate bar buttons instead, but a single share icon with a small menu keeps the header compact. It also matches the "⋯" menu pattern on the history list. The button and menu sit in a `Box` with `Alignment.TopStart` so the dropdown anchors to the button.

The image share needs a host `ViewGroup`. That is probably where the summary card gets laid out off screen before capture. Inside a composable the most direct source is `LocalView.current.rootView`, cast to `ViewGroup`. That cast holds in an Activity-hosted Compose tree, where the root is the decor view. It is worth checking that nothing hosts this screen in a non-ViewGroup root. The `Context` comes from `LocalContext`, not the application context, because sharing launches a chooser and wants the activity context.

State stays local to the composable: `open` for the menu and `failure` for the message, both `remember`ed. Each press closes the menu first, then assigns the export's result straight to `failure`. A success therefore clears any stale message, and a failure shows `ExportFailedAlert`, whose dismiss resets it to null. Both exports run synchronously in the click handler, as their signatures suggest. If the image render turns out to be slow, that is a later concern, not something to add here.

Beyond this file, the Log tab wires the menu into the opened session's header row. Other files change signatures around it: `EmptyStateView` now takes `message`, `AppButton` takes `text` and `height`, and `SessionTraceData.of` takes `bands`. Those callers need to follow. For testing, a Compose UI test should check three things. Tapping Share shows both rows. Choosing a row dismisses the menu. A failing export shows the alert with its message, and "OK" clears it.